In the shopping-cart fragment, the Runnable that reloads the cart after an order is deleted is a field named just `r`. That one-letter name says nothing about what it does. It should get a descriptive name so the delete flow reads clearly, with no change in behaviour.

MyGouWuCheFragment holds a Runnable field `r`. The comment above it says it refreshes the cart after an order is deleted. In the async completion handler, the ACTION_DEL branch calls solveOrderOptSuccess() and then posts `r` on the handler with Constant.DELAYMILLIS. From that call site alone a reader cannot tell what is being scheduled. I want the name to state its purpose, so I'm calling it `reloadCart`. It matches the existing comment and the postDelayed call then reads on its own. This is part of a wider cleanup of vague local names; the same kind of rename happens elsewhere, for example in AddJiaoHuoDiFragment.

This is a pure rename. The Runnable body, the delay, and the branch logic all stay the same. The field is private, so only this file uses it. I still need to check any other references to `r` here, such as a removeCallbacks in a lifecycle method, and update them too. Otherwise the build breaks, or worse, a local `r` shadows the field without anyone noticing. No new test is needed. The existing behaviour of a delayed cart reload after a delete should still hold.